During a group live, the host sees only a count of how many viewers are present. Tapping the people icon does nothing, so the host cannot tell who is watching. Tapping it should open a list of the current viewers by name, and that list should stay correct as people join and leave.

Right now changeStatue in GroupLiveActivity only adjusts the online count on room event 5 and redraws the number. Nothing records which user came or went, and ivLivePeople has no click listener. LiveUserBean holds a list field but no per-user id, and nothing fills it. I will keep a viewers list in the activity. On each member-status event I first remove the entry for that userId, so repeated join events cannot create duplicates and a leave cleans up. On a join I add a LiveUserInfo built with the name and avatar from AVChatKit's user info provider. If there is no provider, or it returns no user, I fall back to the userId as the name. LiveUserInfo needs a userId and a constructor for this. Clicking the icon shows LiveOnlinePeopleDialog with the list. I still need to check that the dialog renders tv_name into rv_live_users.

The existing test, where bob enters and the count reaches 2, grows into a join check. After the count shows 2, I click the people icon, wait until the latest dialog's RecyclerView has one child, and assert that its tv_name reads "bob". Dialog layout under Robolectric can be slow, so the await timeout in FingerIMTest's helper goes up from 10 to 30 seconds.